The salesman's merchant list and the new-merchant list both ask the server for merchants while sending a latitude and longitude of zero. The distances shown for each merchant are therefore measured from a point that is not the agent's position, so they mean nothing. The merchant administration screen already uses the device's last known position. These two lists should do the same: send the agent's real last known location when it is available. When there is no permission or no fix, they should keep working as they do now.

Right now SaleMerActivity calls stayinMgr.getRuZhuData(AgentsId, 3, PageIndex, pagesize, salemanId, 0, 0, 0, null) in three places. One is the first load in onCreate, one is the pull-down refresh and one is the pull-up "load more". Every call passes literal zeros in the latitude and longitude positions. NewMerchantActivity has the same pattern in its single initial call. Merchantadministrate_Activity does get a real position. It does this through a private location() helper that requests the permission, checks ACCESS_FINE_LOCATION and returns LocationManager's last known GPS fix, or null. That helper is private to one activity, which is probably why the other lists never used it.

I don't want to copy that helper into two more activities. I'll move it to CommonUtils as a static lastLocation(Activity), next to the existing permissionLocation it already calls. Merchantadministrate_Activity then uses it for the bundle it gives its fragments, and its own copy goes away along with the now-unused imports. SaleMerActivity and NewMerchantActivity call it in onCreate and keep the result in lat and lng fields. It has to take an Activity and not a Context, because the permission request needs one.

The null case matters. lastLocation returns null when the permission is not granted, and getLastKnownLocation can also return null when GPS has no fix. I keep lat and lng as doubles, which default to 0, and only fill them when location is non-null. That way the request is exactly what it was before when no position is available, and nothing new can crash. I read the location once in onCreate and not on every page. Refresh and load-more should measure from the same origin as the first page, or the distances would jump between pages. A stale fix is acceptable here, since it is the same choice the administration screen already makes. The permission request is asynchronous, so on a first run the initial load will still send zeros. Only later visits benefit. I accept that rather than reloading after the user grants permission.

For tests, the LocationActivity test in AddMerchantTest already sets up a granted permission and a shadow last-known GPS location inline. I'll pull that into TestSupport.setLocation(lat, lng) so the new tests can reuse it. It should get the LocationManager from the application, not from a particular activity. AddMerchantTest then just calls it.

A test for SaleMerActivity should set a location, launch the activity, and assert that the request sent by getRuZhuData carries those coordinates on the first load and again after a refresh and a load-more. It should do the same for NewMerchantActivity's initial load. A second case should leave the permission ungranted and check that the request still goes out with zeros and the list still loads. The merchant administration fragments should still receive the location in their arguments as before. How StayinMgr puts lat and lng into the request still needs a look, so the test asserts against whatever it actually sends.